Several Robolectric screen tests reach the shared test helper's routines (installing the games, starting the launcher, finding views by text, collecting visible texts) through reflection by method name. A rename or signature change then fails only at run time. The tests should call these helpers directly, so the compiler checks them.

Today HomeScreenTest calls StartApp's installApps through ReflectionHelpers.callStaticMethod with a ClassParameter for Application. The other screen tests do the same for start(boolean), visibleTexts(View) and findByText(View, String). The reason is visibility. installApps, start and visibleTexts are package-private, and findByText is private. The string names and parameter classes stay unchecked until the test runs, and a mismatch shows up only as a reflection error. So I will make the helpers reachable and turn every call site into a plain static call.

Widening the modifiers is better than keeping the reflection. installApps, start and visibleTexts become public, because some callers probably live in another package from StartApp; I should confirm that for each test. findByText only needs package-private, since the call in StartScreensTest probably sits in StartApp's package. Once the calls are direct, the ClassParameter imports are unused and go. ReflectionHelpers itself stays wherever setStaticField still resets singletons, as in HomeScreenTest. No behaviour changes, so the existing tests should pass as before.